BrainNode contains small pieces of needless code. It casts null to BrainNode when filling the sublist. In getWeights it declares a loop counter outside the loop and then assigns it again inside the loop header. It casts bytes to int explicitly in several places where Java already widens them. These make the serialization code harder to read and produce linter noise. They belong to a wider cleanup of the same kind across the logic and AI code. I want the file tidied with no change in behaviour, especially in how flattened node arrays decode.

Several spots in BrainNode add syntax without adding meaning. The constructor fills mSublist with iFixedCapacityForSubList null placeholders using add((BrainNode) null). That cast does nothing on an ArrayList<BrainNode>, because add has only one single-argument overload and it takes an element. getWeights declares int i = 0 before the loop and then writes i=0 again in the loop header. The counter is never used after the loop, so it can be scoped to the loop itself. Both decodeFromFlattenedArray overloads cast rawArray elements with (int) when reading chunk sizes, coordinates, depth and the weight length prefixes.

The byte casts are the part that needs care, because the decoding depends on sign. A byte goes to int in Java by widening, and widening keeps the sign. So (int) rawArray[k] and rawArray[k] give the same value in assignments, in method arguments such as the Coordinate constructor, and in the sum 1 + rawArray[iOffsetW]. The comment already says x, y and depth read back as signed bytes, and that stays true. I am choosing not to change the meaning here. Masking with & 0xFF would turn the reads unsigned, and that would silently change how nodes decode. Any length byte above 127 would behave differently in both the root chunk size and the weight offsets. This is a pure readability pass, so the arithmetic must stay exactly as it is.

Edge cases to keep in mind: the child loop in the public decodeFromFlattenedArray still moves forward using iChunkSize read from rawArray[iOffset]. The protected overload still reads miWeight, miUpperBound and miLowerBound through SerializeTools.parseIntFromByteBuffer at the same offsets. The null placeholders in mSublist must stay, since the comment says flatten() needs every child non-null. The placeholders still exist after the cast goes. Only the cast disappears.

Other files are getting the same kind of tidy-up, such as replacing magic numbers with MoveTypes and GameStates constants and inlining temporaries. Nothing in this file depends on those changes. A test should run a BrainNode with children through flatten and then decodeFromFlattenedArray. It should assert that position, depth, weight and the upper and lower bounds come back unchanged, including negative coordinates or depth. It should also check that getWeights returns 0 for null children and the correct miWeight for the others.